The query-arguments class exposes awkwardly named properties, such as a row limit called `limit_2` and a distinct flag read as `isDistinct`. Callers should use plain names like `limit` and `distinct`, so that query-building code across the providers reads clearly and consistently.

In CounterProvider, two lookups build a CBQueryArgs and cap the result at one row. The first filters on type equal to COUNT_UP. The second filters on state not equal to DONE. Both set the cap through a property named `limit_2`. The name is unclear and differs from what a reader expects. The query-args class is being reshaped so its row cap is simply `limit`, and the distinct flag moves from `isDistinct` to `distinct`. Every caller has to follow, or the build breaks.

I am only renaming the member each caller assigns. The value stays 1 here and Int.MAX_VALUE in the note-folder query, and the filters are untouched, so behaviour should be identical. Other providers and call sites that use either old name still need a search. A test should confirm these lookups still return at most one record and that the distinct page-id selection still yields one entry per page.